The view-manager interface in ime.config2 is named ImeViewManager2. The "2" says nothing about what it is, and it reads like a leftover second copy. It should get a clearer name that marks it as the API callers go through. Every caller across the codebase needs to move to the new name. Behaviour must not change, so lookups of the shared config keep working as before.

ImeConfig reaches the shared view-manager config in three places. shouldShowLeftMargin and the following full-screen split check both go through ImeViewManager2.Accessor.Holder.instance.value to read splitPosition, and the companion exposes an instance property typed as ImeViewManager2 that delegates to getInstance(). Other classes, such as HalfHwKeyButtonManager, MiniGameButtonListener and InputStatUtils, use the same type through getInstance(), Provider.Holder.lazyInstance and similar holders. The interface itself resolves its implementation through ServiceManager.get(...::class.java). So renaming the type touches that class literal too. It probably also touches wherever the implementation is registered, and I still need to check the registration side.

I'm doing a plain rename to ImeViewManagerApi. I'm not adding a typealias or keeping a deprecated ImeViewManager2 alongside it. A second name would keep the confusing one alive and split the callers between two names. In this file the work is the import, the two accessor paths, the companion's return type and its getInstance() call, and the one KDoc mention. The logic of the margin and split checks stays exactly the same. A compile-level check is the real test: nothing should still reference ImeViewManager2. Beyond that, a quick test that shouldShowLeftMargin still returns true in normal screen mode would show the accessor chain still resolves to the registered instance.